On Android 13 and later, the leave status screen registers its refresh receiver for the "action_leave" broadcast through a small project-specific helper, and it is unclear what export flag that registration gets. The receiver should be marked plainly as not exported, using the standard AndroidX call, the same way the claim, task and daily report screens do it, so the screen still refreshes when the app sends that broadcast. The toolbar's up-button setup also uses an unclear one-letter call and should read as what it does. Older Android versions should keep behaving as they do now.

Today `LeaveStatusActivity` builds its list adapter and then registers `refreshReceiver` for "action_leave". On TIRAMISU and up it calls `ReceiverCompat.registerReceiver(this, refreshReceiver, filter)` with no flag argument. Below that it calls the plain `registerReceiver`. From this call site I can't tell which flag the helper passes, and the comment above the branch names it without explaining it. The action bar is set up with `getSupportActionBar().m(true)`, which is equally unclear.

I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The file already imports from androidx.core (`ResourcesCompat`), and the claim, task and daily report screens are moving to the same call. That is better than looking inside each small helper to see what it does. I keep the `Build.VERSION` branch and the plain call for older versions as they are, update the comment, and drop the `ReceiverCompat` import. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, so the up button stays enabled and the code says so.

The edge case to check is the sender. A not-exported receiver only hears broadcasts from this app. "action_leave" is probably sent from inside the app, but I still need to look at every sender before I rely on that. The adapter wiring also needs a look. I'm setting `listAdapter.host` and `listAdapter.contactList` in place of `context` and `progressDialog`. That only compiles if `HrListAdapter2` really declares those field names, which I should confirm. A test should run on API 33 or later, send "action_leave" from within the app, and check that the leave list reloads. Registration must not throw for a missing export flag, and the toolbar must still show a working up arrow.